The crash-report switch in the "sentry_settings" store should be read through the same shared settings-mapping path as the Continue Watching channel id. Today that path only understands the channel id and fails with an error for anything else. The switch must keep its meaning: off until the user turns it on, and on only when stored as true.

Right now `SettingsMapper` handles exactly one code. Code 17 casts the argument to `ContinueWatchingChannel` and emits the preferences value under its `channelId`. Every other code hits `error("SettingsMapper code $code: no file of the build reads it")`. `AddonEntity.entries` currently maps `dataStore.data` itself, reading `enabledKey` with a false fallback. Once that flow is built on `ArgumentFlow` instead, the mapper needs a branch for it, or collecting the flow throws. So I am adding code 11. It casts the argument to `AddonEntity` and emits the `enabledKey` value with `?: false`, which keeps the old default: a missing key means crash reports stay off. I am also updating the class doc so code 11 is listed next to 17.

`distinctUntilChanged` stays on the `AddonEntity` side, so the mapper only needs to emit one value per snapshot. One thing still needs a look. `AddonEntity` passes variant 12 to `ArgumentFlow`, while the mapper branch is code 11. I need to confirm how `ArgumentFlow` turns its variant into the mapper's code, or the branch may never be reached. A test should check three things: an empty store emits false, a stored true emits true, and code 17 still returns the channel id or null as before.